Every v3 call site blocks on its Observable and unwraps RxJava's RuntimeException by hand, with three slightly different copies of the same logic. Callers should get a plain VideoGoNetSDKException from a blocking v3 call. Refusals should keep their own code, and every other failure should carry the network-error code.

Today CameraMgtCtrl.updateDeviceData, AutoWifiConnectingActivity's task and GetDeviceConfigrationTask each call blockingFirst() on a v3 Observable. Each catches RuntimeException, checks whether the cause is a VideoGoNetSDKException or BaseException, and otherwise builds a VideoGoNetSDKException with VIDEOGONETSDK_NETWORD_EXCEPTION. The reason is that blockingFirst wraps checked errors, such as the one CHECK_META throws, in a RuntimeException. The copies already disagree: two test for BaseException and one for VideoGoNetSDKException. Adding a new call site means pasting this again.

I'll put one static helper on RetrofitFactory, next to createV3. It blocks on the call and returns the first item. It rethrows a VideoGoNetSDKException cause as it is and wraps anything else with the network-error code, using the exception's message. Then each call site simply declares or catches VideoGoNetSDKException. One edge case: a cause that is a BaseException but not a VideoGoNetSDKException now gets the network code instead of passing through. Tests should cover both of these paths.